When the app crashes on some thread during a Robolectric run, the test driver does not notice. Tests carry on and cannot check that nothing went wrong, and in the interactive launcher the failure is easy to miss. Tests should be able to see that a crash happened and what it was. The launcher should stop the way the app itself would.

Separately, some image buttons on screens have a tag but no view id. `show` does not list them and `click` cannot reach them, so flows through those screens cannot be driven. They should be listed and clickable as `tag:<tag>`.

Today the Driver builds StartActivity through Robolectric in two places. One is start(). The other is settle(), when a new StartActivity intent arrives while the current one is finishing. Each time it sets controller and activity directly. Nothing watches for uncaught exceptions. The constructor flag runServices only decides whether started services are actually run, which is what the launcher wants, or left as intents for the tests to inspect.

The flag is really "am I the launcher", and crash handling should split the same way. So I rename it to launcher and document both halves in the constructor comment. For the launcher, services run and the app's own crash handler ends the run. For tests, services stay as intents and a crash is kept so the test can see it.

The app probably installs its own default uncaught exception handler during startup. If I install mine before building the activity, the app's handler would likely replace it. So I fold the two build sites into one helper that sets controller and activity. After the build, it wraps whatever default handler is then in place. My handler prints the stack trace, stores the throwable in a volatile crash field, and hands off to the app's handler only in launcher mode. The field is volatile because the crash may come from a background thread while the test thread reads it.

A few points need a look. A rebuild in settle() wraps the handler already installed, which by then is my own wrapper. In launcher mode, each crash would then be recorded again and printed more than once. In launcher mode, the call goes to whatever handler was current at build time. If no default handler is set at that point, that call fails, so I should check that the app always installs one.

For the tag buttons, lookup by name gains a "tag:" prefix that searches the screen with findViewWithTag. That compares with equals, so it only matches tags that are Strings equal to the text. It ignores any open dialog, which is fine because these buttons live on screens. In describe, a clickable ImageView is now listed if it has an id or a tag. It shows the id name when there is one and otherwise "tag:" plus the tag, so what show prints is exactly what click accepts.

Alongside this, the launcher's help text needs to mention tag:<tag>. Its config picks up a camera shadow that returns a real grey JPEG, since Robolectric's own shadow hands back an empty array and picture code would likely fail on it. The job number lookup in the DAO keeps all services for a null job number, and its comment explains why.

Tests should pin down several things. A normal flow ends with crash still null. An exception thrown on a background thread lands in crash in test mode without killing the run. A tag-only image button appears in show output as "tag:…" and can be clicked by that name. Services are still only recorded, not run, when launcher is false.